The home screen always marks the app as set up on start, even when the user has never finished first-run setup, so the intro never appears. Widgets can only be shown, not added: there is no way to pick a system widget and place it on the current page. Skin code elsewhere also needs to place widgets and store pages, so it needs access to the launcher's widget host and a way to reload widgets after changing launcher.db. The launcher should also honour the vector-skins preference, and rebuild itself when it resumes after the OBD flag is raised.

Right now `onCreate` opens launcher.db and binds the pages with `workspace.bindScreens`. It then calls `bindAppWidgets` on the same database, closes it, and sets `FlyNormalApplication.appState` to `NORMAL` without any condition. Finally it notifies `FCC_Service` and starts the service. Widgets are loaded once, at creation, and nothing can load them again. Also, because the state is forced to `NORMAL`, a fresh install never reaches first-run setup.

The startup fix is a condition. If `FCC_Service.isSetupFinished` says setup is done, I set `NORMAL` as before. If not, and the app is not already in the `SETUP` state, I start `IntroActivityNew`. The `SETUP` check matters because the launcher can be recreated while the intro is running, and I don't want a second intro stacked on the first. I still start the service in both cases. I also read the `enable_vector_skins` preference into `LauncherState.active` here, before any widgets are bound, so the widgets see the right skin mode.

Next, widget loading moves into a public `onAppWidgetHostReset`. It first detaches every host view in `widgetHostViews` from its `CellLayout`. It then opens its own readable database, runs `bindAppWidgets`, closes it, and sends the restart notification. `onCreate` closes its database right after binding the pages and then calls this method. Any code that writes widget rows to launcher.db, such as the new `AppUtils.addSkinWidget`, can then ask the launcher to rebuild its widgets in one call. That is better than making callers poke at the workspace's child views themselves. The cast of `hostView.getParent()` assumes every tracked view is still attached, and I need to check whether `bindAppWidgets` replaces or adds to the map's entries. A second reset could otherwise try to remove a view that is already detached.

For placing widgets, `showWidgetsView` allocates an id and fires `ACTION_APPWIDGET_PICK`. In `onActivityResult`, a non-OK result frees the id. An OK result writes a favorites row: the provider, the current page from `workspace.getCurrentScreenId()`, cell 0,0 with a 2×2 span, and `LauncherProvider.ITEM_TYPE_APPWIDGET`. After the write I reset the widgets. I take this simple placement rather than searching for a free cell, because the workspace has no occupancy logic yet. The provider may come back null, so I store null in that case instead of dereferencing it.

Around that, I add accessors that other code calls: `getAppWidgetHost`, and `getWidgetHelper` returning a `WorkspaceHelper` that rewrites the screens table. I add `switchToWorkspace`, which just makes the workspace visible, and a static `currentScreenId` that `Workspace.snapToScreen` keeps updated. `Workspace.getScreenWithId` is renamed to `getScreenView`, so `bindAppWidgets` has to use the new name. In `onResume`, if `FCC_Service.obdActive` is set, I clear the flag and call `recreate()`. Clearing it first prevents a loop of recreations.

Tests should cover three things. First, an unfinished setup launches the intro exactly once, and does not launch it while the state is `SETUP`. Second, calling `onAppWidgetHostReset` twice leaves each widget attached once, with no duplicates. Third, a picked widget lands in favorites on the current page with the expected cell, span and item type, while a cancelled pick frees its id.